The match-progress strip (the horizontal row of one cell per question) is out of step with the other statistics views. Its base class has an unclear name that says nothing about what it is. It also still uses the old names for the screen density value, the question collection type and the question color accessor, which the mosaic, the stage circles and the term dialog have already moved away from. The strip should use the same base view, collection, density value and level color as those views, so it builds with them and its cell colors match the stage colors.

Today the strip extends a class called n, whose name is unclear. It holds its questions as a QuestionList<Question>. setQuestions stores the list, takes its size and resets every answer to 0 and the index to the first cell. initPaints reads AppConfig.density to derive strokeWidth, cellWidth and the halo width, and takes the stroke color from the framework's android.R.color.background_holo_light. In the draw loop each cell is filled with question.getColor() before the fill and stroke rectangles are drawn.

Across the related views the shared names are changing together. StatStages moves to AppCompatImageView and AppConfig.dpScale, and it colors stages through Question.ReviewSchedule.colorForLevel. MainFragment fills its per-key colors with getLevelColor, and TermViewDialog keeps a Bag<Question>. If this view kept the old base class, the old density field, QuestionList and getColor, it would be the one component left on names the others no longer use. I am renaming the references in place to match its siblings instead of keeping aliases around, so the stat views all read one density value and one level color.

The collection change needs some care. setQuestions calls size(), and onDraw reads questions.items.get(ix). Bag probably exposes both, but I still need to check that. I also need to check that whoever calls setQuestions now passes a Bag. The existing constraint that items holds at least answers.length entries does not change. The stroke color moves to the project's own R.color.background_holo_light, so I have to confirm that this resource exists in the app's colors. The density-based sizes keep their factors (2 for the stroke, 30 for the cell, 2.5 for the halo). Only the source of the scale changes.

A test should set a Bag of questions and check that every answer resets to 0 and the index returns to the first cell. It should also check that each cell's fill color equals that question's getLevelColor, which ought to match what StatStages draws for the same level. Finally it should confirm that strokeWidth and cellWidth scale with AppConfig.dpScale.